The booking coroutine class in app.booking3 imports coroutine and Kotlin runtime types from short, made-up packages such as coroutines, flow, base and continuation. No real library provides these, so the file cannot resolve CoroutineScope, MutableStateFlow, Unit, Continuation and the rest. It needs to compile against the actual Kotlin and kotlinx.coroutines classes.

The file in app.booking3 imports CoroutineScope, MutableStateFlow, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like coroutines, flow, base, results, continuation, suspension, lambda and functions. Those names resolve to nothing real, so the coroutine body cannot link against the Kotlin stdlib or kotlinx.coroutines. The same mismatch runs through the other coroutine classes in workout, booking, notifications and auth, and several of them share the same made-up prefixes. I will point every import at its real home: kotlinx.coroutines and kotlinx.coroutines.flow, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.collections.

Adding alias classes under the fake packages is the other option, but it would only hide the problem. I will leave the project-specific imports alone: ChartDataHolder, common.result.Error, outcome.Result, common.result.Success and the zalnerix entities. Some of those may be suspect too, so they still need a look. The check that matters is that the module compiles, and that no stray fake-package import is left in any of the sibling files.